The success check on server responses is written as a bare 201 in many screens, including the optical fiber list fragment. The meaning of the number is left unstated, and it is easy to get wrong in one place. The check should use one shared, named value so every screen agrees.

In this fragment's load callback, onResult treats only code 201 as success. It then parses the list of ElecTransformerVO. On any other code, a refresh clears the list, while a failed load-more keeps the rows already shown. The same literal 201 shows up in the electric state fragment, the statistics fragment, the full-screen chart activity, the optical fiber details activity and the device status callback. Several of them rely on a comment to explain that this server reports success as 201.

I'll compare against ErrorCodes.CODE_CREATED, which lives in the util.chart package, and import it here and in each of those files. I'm keeping the exact comparison, equality here and inequality where others check for failure, so behavior does not change. Moving the check into ResData would be tidier, but it touches more code than a naming cleanup needs. A test should pin that CODE_CREATED still equals 201, and that a non-201 refresh still clears the list while a failed load-more keeps it.